The progress-saving code in the game screen is duplicated. The shared-preferences write of the board and score for the current mode appears once when a game is won, to blank it, and again in onPause, to store an unfinished game. Both have to stay in step with the keys that the main screen's continue dialog reads and clears. This is a tidy-up that keeps behaviour the same. There should be a single place that writes a mode's saved board and score, so the two callers cannot drift apart. While in there, directionOf should find the blank tile once instead of once per direction.

Two places write the same pair of keys into the PREFERENCE_PROGRESS preferences. win() calls clearSave(), which puts an empty string under mode and 0 under mode + SAVED_SCORE. onPause() repeats that editor chain inline with board.joinToString(",") and moves, but only when the board is not solved. These are the same keys that MainActivity.showContinueDialog clears. An empty board string is what stands for "no saved game".

I'll make one private helper that takes the board string and the score, and point both callers at it. Clearing then becomes a call with "" and 0, rather than a separate clear function beside the helper, so there is only one write path to keep in step with the main screen. A doc comment will note that an empty board means no save, and that these keys are the ones the continue dialog clears. The existing comment in onPause about win() having already cleared a solved board stays true. I'll keep the isSolved guard so a solved board is never written back over the cleared save.

In directionOf, the expression-bodied form calls board.indexOf(0) inside the lambda, so it is evaluated for each Direction entry. I'll hoist it into a local before firstOrNull. The result is identical, including null when no direction's source is the index.

Tests should check the following. After a win, the saved board is "" and the saved score is 0. After onPause on an unsolved board, the comma-joined board and the move count are stored. directionOf still returns the same direction, or null, for tiles next to the blank and tiles away from it.